The teacher-training test covers cash-out only when no payout account is bound. There is no check of what happens once a trainer has an account: the cash-out should open the exchange screen, let them withdraw part of their balance and show the lower balance afterwards. A request for more than is left must be refused and leave the balance unchanged. This is the path that actually moves money, so it needs coverage.

Today the test opens the cash-out screen from the index and taps `cashout_tv` with no account on the trainer's wallet. It checks that the next intent carries `fromTeacherTraining` and a `maxThreshold` of 1000. It then opens `CashoutAccount` and expects the balance of USD40 to be shown. Nothing tests the bound-account branch. The fake backend is probably unable to serve a withdrawal yet. I need to check that it handles `withdrawAjax/withdraw.html`, records calls, lowers the wallet balance, and refuses amounts above what remains. Changes there are likely.

I will bind an account by setting `wallet(me.userId).account` directly in the fake store. Going through the add-account UI would mean reordering the test, because `AccountAddActivity` is only reached later from `CashoutAccount`. With the account set, tapping cash-out should start `AccountExchCashActivity`. I build that activity from the intent, enter 25 and submit. Reopening the cash-out screen should then show USD15, USD40 and USD25, which I read as balance, earnings and amount withdrawn. Next I enter 30, which is more than the 15 left. The app still sends the request, so the backend should have seen exactly two withdraw calls. The point is that the server refuses, and the screen still shows USD15.

Because the balance now really drops earlier in the test, the later `CashoutAccount` check has to expect USD15 instead of USD40. That also confirms the payout-method screen reads the same live balance. I leave a withdrawal of exactly the remaining amount untested for now.